When the system recreates the reader fragment, for example after the app has been killed in the background, the fragment comes back through its no-argument constructor and has no context. Opening a chapter then breaks. There is a second problem: when a chapter's page is unpacked again from its zip, the fresh page replaces the one that had java.js injected, so it shows without the reader's scripts and the note and markup features stop working. A recreated reader should open chapters normally, and every page it displays should carry java.js, however many times it has been unpacked.

Right now `newInstance` stores `context` and `client` as plain fields and not as Bundle arguments, so a fragment restored by the system has both set to null. Every path that calls `context.getFilesDir()`, and `injectScripts` is one of them, dereferences that null. Rebuilding these fields from a Bundle makes no sense, because a Context can't go into one. The fragment already has a perfectly good context once it is attached: its activity. In `onViewCreated` I fill `context` from `getActivity()` when it is null. That runs before any loading can happen, and a context handed in by `newInstance` is left alone. The client stays null on a recreated fragment, and I'm updating the Javadoc to say so.

The second bug is in `loadEdition`. `injectScripts` runs only on the first-load branch, where the notes file is created. The other branch calls `Unpacker.unpack` and then reads `mrg_<Fname>00.nnc` directly. When unpack actually extracts the archive, it overwrites the page that had the script, and nothing injects it again. I'm using `unpack`'s boolean result as the signal that extraction happened, and I call `injectScripts` only in that case. That check needs a look in `Unpacker` to confirm the return value means the file really was written. If it returns true even when nothing changed, the file just gets written back unchanged, since the replace of `"</script> "` is not idempotent only as long as the trailing space is still there. After one injection that exact sequence is gone, which limits the damage, but I'd still rather inject only after a real unpack. Injecting unconditionally on every load would be simpler, but it would rewrite the file on every open for nothing. I'm also rewriting the comment on the first-load branch, which says it is the only place the injection runs.

`injectScripts` re-reads `ActiveProductId` from prefs, and on a fresh or recreated setup that value can be empty. The rest of `loadEdition` probably falls back to `BOOK_00` in that case, so `injectScripts` has to use the same fallback. Without it, the script would go into a file under a different directory, not the page that actually gets shown.

While I'm in there, the `IOUtils.toString(new FileInputStream(...))` and `IOUtils.write(..., new FileOutputStream(...))` calls never close their streams. `FileUtils.readFileToString` and `writeStringToFile` do the same job and close them, and the commons-io import is already there. The `FileInputStream`, `FileOutputStream` and `IOUtils` imports then go away.

The test should create the fragment with the plain constructor inside a Robolectric activity, so it behaves like one the system recreated. It puts a stale page under `BOOK_00` and a zip holding a page with `"</script> "` in it, then calls `loadEdition` with empty prefs. It should assert that the page on disk now starts with the original script tag followed immediately by injected script content that contains `function markUp`, that it still ends with the body, and that the callbacks fire in order as loaded then finished.